The client activity no longer builds against the shared code it depends on. The snackbar helpers, the snackbar data model, the screen contract the activity implements, the ride-dependencies provider and the drawer controller have all changed shape, and the activity still uses the old forms. It needs to compile again and behave as before. That means plain, action and error snackbars should still show. The terms dialog and loader callbacks should still fire. Ride screens should still get their dependencies. The drawer should still follow the controller's state. Some callers also now expect the activity to open the drawer on request.

Right now the activity builds its snackbars from `data.title` and `data.text` through `SnackbarUtils.createSnackbarWithText` and `SnackbarUtils.createSnackbar`. The action snackbar's setup block uses the receiver, written as `this@createSnackbar`. `showError` goes through `SnackbarUtils.showSnackbar`. The activity overrides `onDismiss`, `onConfirm` and `getRideDependencies()`. It subscribes to `newDrawerController.states()` and passes each value straight to `setDrawerOpen`. All of these depend on APIs that have moved, so the fix is to adapt each call site rather than add shims that keep the old names alive.

For snackbars, `SnackbarData` now carries `messageRes` and `length`. Both the plain and the action variant therefore go through `createSnackbar` with those fields. The plain one gets an empty setup block. The action one now receives the snackbar as the lambda parameter `it`. I pass `it` to `setSnackbarAction` and to `onActionSnackbarClicked`. `showError` becomes a call to the `createSnackbarWithText` extension on the fragment view, with the message, the same `0` as before, and the same `setupSnackbarIcon` block. The existing comment sets the rule: the plain and action snackbars are kept in `snackbar` so that a touch or back press can dismiss them, and the error snackbar is not. I keep that split as it is.

The contract renames the two callbacks to `showLoading` and `hideLoading`. I leave their current bodies alone, but `showLoading` calling `showTermsDialog` and `hideLoading` calling `showLoader` read oddly together, and the pairing probably needs a look. `getRideDependencies()` becomes a `rideDependencies` property that returns `requireClientComponent()`. The new `openDrawer` requirement maps onto `setDrawerOpen(true)`. The drawer controller now exposes `observeDrawerState()`, which emits `DrawerController.State` values rather than booleans. I map `it == DrawerController.State.OPENED` to a boolean before `observeOn`, so every state other than OPENED closes the drawer. If the enum has any in-between state, it is treated as closed. I also rename `navigator` to `fragmentNavigator` to match BanActivity, and change the `setNavigator` call in `onResumeFragments` with it.

Tests should check several things. Tapping OK on the action snackbar should call `onActionSnackbarClicked` with that same snackbar. The plain snackbar should be stored, and the error snackbar should not. An OPENED state should open the drawer and any other state should close it. `openDrawer` should open it, and `rideDependencies` should return the client component.